The static accessors in TTATFullScreenLoadTask all take a single parameter named `o`. Some expect the load task itself and others expect a TTATInterstitialAdapter, and the name gives no hint which. Passing the wrong object only fails at runtime with a ClassCastException, so readers have to check each cast to find out what to pass. I want every accessor's parameter to say which object it expects. Behaviour must stay exactly as it is: the same guard checks, the same return values and the same fallbacks. The sibling load-task and callback classes need the same cleanup.

Each accessor takes an Object called `o`, reads a guard value from some helper, and if the guard check passes, casts `o` and reads a field. getAdapter, getExtras, getSettings and getContext cast to TTATFullScreenLoadTask. getAdapterIndex, getListener and getAdapterKey cast to TTATInterstitialAdapter. Both kinds sit side by side with the same parameter name, so nothing at the declaration tells a caller which object to hand over. The comment above getAdapterIndex already has to explain the fallback behaviour, and nothing explains the argument type.

I considered changing the parameter types from Object to the concrete classes. That would let the compiler catch mistakes, but it changes every signature. It would also push through call sites I have not checked, and those may rely on passing Object. A rename touches only the declarations and the uses inside each method, so callers are unaffected. I'll name the parameter `task` where the cast is to TTATFullScreenLoadTask and `adapter` where it is to TTATInterstitialAdapter. That way the name always matches the cast beneath it.

The guards differ from method to method, and I'm leaving every condition untouched. getAdapterIndex needs a positive guard and otherwise returns 0. getListener accepts a guard of 0 or more. getContext only returns the context when the guard is 0 or negative. The rest require a positive guard and otherwise return null. The existing comments describing these conditions stay as they are. Whether any of these conditions is right is a separate question, and mixing it into a rename would hide a behaviour change.

The other classes get the same pass. In TTATInterstitialAdapterInitCallback, startLoad's and notifyLoadFail's extra parameters get names like context, extras, settings, errorCode and errorMessage. TTATNativeLoadTask's `object` parameters become `task`, `adapter` or `context` according to their casts. TTATBannerLoadTask's constructor parameters and its adManager local get readable names. Since nothing should change at runtime, a test should pin down that each accessor still returns its field when its own guard condition holds and its fallback otherwise. It should cover the boundary at 0 for the `>=`, `<=` and `>` variants.